Branch 9 of SwitchLambda still expects the slot-specific measure policy, scope and boxed constraints types. Callers now pass the general measure policy, measure scope and plain constraints. Slot-based layouts should measure with these general types without failing on casts.

Today case 9 of SwitchLambda casts obj2 to SlotMeasurePolicy, p0 to SlotMeasureScope and p1 to ConstraintsBox. It takes obj as the ComposableLambdaImpl content lambda, then wraps the scope and constraints.value in a ConstraintsScope so the content can read the size it is measured with. The callers are probably moving to the general MeasurePolicy, a scope of type gy7 (the name is unclear) and Constraints. If so, these casts would throw at measure time. The fix is to cast to those types instead. I keep the rest of the branch unchanged, including the ConstraintsScope construction and the constraints.value read.

This only holds if Constraints still exposes value and ConstraintsScope's constructor accepts a gy7 scope. I still need to check both, along with the code that invokes this lambda and where policy is later used. A test should run case 9 with a real MeasurePolicy, scope and Constraints. It should confirm there is no cast failure and that the content lambda sees the exact constraint value it was given.